IgnoreMessage, like the other SSH messages, still reads and writes its length-prefixed byte payload through ByteArrayIo. The shared byte I/O helpers now live in the util.io package under a new name. The message classes should point at that single shared helper so everything uses one implementation.

Today IgnoreMessage.readFrom calls ByteArrayIo.readBytes on the input stream to get its payload. writeTo calls the superclass writeTo and then ByteArrayIo.writeBytes. ByteArrayIo is referenced with no import, so it probably sits in the same inet package. The helpers are moving to com.elrorio.util.io.BytesIo, so this class needs that import, and both calls have to switch over. I am not changing the call shapes: readBytes still takes the stream, and writeBytes still takes the data and then the stream. Whatever error handling readFrom already has stays where it is.

The same swap is needed in BannerMessage, ServiceRequest, ServiceName, ServerHello, InteractiveResponses and RsaSignatureHandler. RsaSignatureHandler also uses readString and writeString, so BytesIo has to provide those too. I still need to check that no caller is left on ByteArrayIo before it goes away. A round-trip test, writing an IgnoreMessage with writeTo and reading it back with readFrom, should show the data bytes come back unchanged.